Some local variable names in the TFS connector are misspelled or misleading. One list of proxy associations is spelled "proxyAssocations", and a repository response is named "postTaskData" even when nothing was posted. This makes the code harder to read and search. The names should be corrected without changing behaviour.

In addProxyToTaskRelationAttribute, the list returned by TFSTaskRelationUtil.getTFSCustomAssociations for PROXY associations is stored in "proxyAssocations", which drops an "i". The list is used twice: for the size check that sets the root value only when there is exactly one proxy association, and for get(0) when building the TaskRelation. I rename it to "proxyAssociations" at all three places. The single-association condition and the setValue call stay exactly as they are.

The same cleanup applies to the task data handler. There, "postTaskData" holds either the client's post result or a locally built TASK_UPDATED response. That name matches the client method and hides the second case, so "response" is clearer. Every use has to be renamed together: both assignments, the null and kind check before notifying listeners, and the return. I leave getReposonseKind alone because it is an API name and renaming it would reach beyond these files. None of these renames should change behaviour, so the existing tests are enough. A compile check will show whether any reference was missed.